The old recent-case row binding refers to its view model by a different type from the one the other recent-case layouts use. The new recent-case card and the second old variant both take the recent-case item view model under one shared type, but the old row still names it another way. As a result, one view model object cannot be handed to every recent-case layout, and the old row either fails to build or rejects the object. All recent-case bindings should accept and return the same view model type, so the adapter can bind any of these rows without special handling.

Right now the old recent-case binding names its view model type as the nested form, HomeRecentInteractionViewModelFactory.RecentCaseItemViewModel. That nested form appears in five places: the mViewModel field, the cast in setVariable under variable id 26, the setViewModel parameter, the getViewModel return type, and the local copy that executeBindings reads before working out which dirty-bit masks to redraw. The two recent-case bindings that sit next to it, ItemRecentCaseBinding and ItemRecentCaseOld2Binding, import and use HomeRecentInteractionViewModelFactory$RecentCaseItemViewModel instead. The `$` in that name is unusual and I'm not sure why it's spelled that way, but the other bindings treat it as the type to use. So the old row is out of step. The cast in setVariable is probably either failing to compile or throwing a ClassCastException when it gets the object the adapter hands to the other rows.

I could rewrite the sibling bindings to use the nested spelling. I won't, because two bindings already agree on the `$` name, and the view model type should come from where it is defined, not from one stale layout. So I'll bring this file into line. I'll add an import for the `$`-named type and use it in all five places. I'll keep the existing HomeRecentInteractionViewModelFactory import for now and check whether anything else in the file still needs it before I drop it.

The behaviour should otherwise stay as it is. setVariable still accepts only id 26 and reports every other id as not set. setViewModel still stores the model, sets the replace bit under the lock and requests a rebind, and the comment there says a null model is allowed. executeBindings still works from a snapshot of mViewModel, so null must keep flowing through without dereferencing. The two listener classes, ItemRecentCaseOldBinding$OnClickListenerImpl and OnClickListenerImpl1, probably keep a reference to the view model to call followUp and openDetailedPage. They need a look so they use the same type, or the field assignment in executeBindings won't line up. I should also search the adapter and any other callers of setViewModel or getViewModel on this binding for the nested spelling.

A test should check four things. Passing an instance of the shared type through setVariable with id 26 returns true and getViewModel gives back the same object. Any other id returns false and leaves the model untouched. Setting null and running the pending bindings does not crash. One view model instance can be bound to both this row and the new recent-case card without a cast failure.